The Dagger components in the user module name their app-level dependency through an opaque type, com.jess.arms.di.a.a_2, rather than the framework's AppComponent. BalanceWithdrawalComponent and the other feature components should declare and accept AppComponent directly. That makes the dependency readable and keeps every builder's setAppComponent consistent with the type callers actually pass.

Right now BalanceWithdrawalComponent lists com.jess.arms.di.a.a_2 as its component dependency, and its builder's setAppComponent takes that same type. The javadoc link on the builder also points to it. The name is unclear and says nothing about its role. The parameter is already called appComponent, and the doc says it is the type the Component depends on. The other feature components (HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent, InviteCodeListComponent) all carry the same a_2 reference. So I am switching all of them to com.jess.arms.di.component.AppComponent together. A partial switch would leave builders whose parameter types disagree.

In this file I import AppComponent and use the short name in the dependencies attribute, the setter signature and the javadoc link. Module, scope and view binding stay untouched. Dagger re-checks the graph at generation time, so the main test is that the generated builders compile. Call sites that pass the app component also need a look, because the old type must be assignable as AppComponent.